Multi-field meters render wrong colours. When a meter has more than one field, each field's fill shows the wrong band of the colour strip, and every field's tiles seem to land on the first patch row instead of the field's own row. A meter with several fields should show each field in its own colour, on its own row of the patch, whatever the field count is.

Each field's colour goes into the 32-pixel bitmap as a band of height (int)(32.f/fields.length), starting at index times that height. The UV setup doesn't match. It steps V by a fixed 1/32 per index, so for any field count under 17 the sampled strip is much thinner than the band and sits at the wrong offset. At index 1 it lands inside the first field's colour. Both setPatchTileUV calls also pass row 0, so every field rewrites the same two tiles. Per the new comment, a field's tiles belong in patch row index*2.

The fix is to compute the band as the same integer pixel height divided by 32 and use it for the V bounds. I truncate through the same (int) cast the drawFillRect call uses, so the UVs follow the drawn pixels exactly even when 32 doesn't divide evenly. Using 1.f/fields.length would drift from the drawn bands in that case. The 0.001 inset stays. The row becomes index*2.

I still need to check that the patch allocates two rows per field; the code that sizes the patch probably has to change with this. A test should build meters with 1, 3 and 4 fields and check that each field's UV range falls inside its drawn band and targets row index*2.